Controllers attached to the live player can crash it when, while handling a callback such as a net-status update, a pause or a resume, they add or remove controllers. This can raise a concurrent-modification error. Dispatching should tolerate controllers changing the registered set during notification.

Today TXLivePlayerExt iterates `controllers` directly in `onNetStatus`, `pause()` and `resume()`, calling each controller's `onNetStatus` or `onPlayEvent` with `pauseStatus()` or `resumeStatus()`. If a controller reacts by registering or removing a controller, for example detaching itself on pause, and `controllers` is an ordinary mutable collection, the iterator probably fails. Iterating over a snapshot taken with `toList()` avoids that. Later changes to the set then take effect for the next dispatch. A controller removed mid-loop still gets the current event, and one added mid-loop does not. I prefer this to switching the backing collection to a copy-on-write type, because that would touch the field declaration and its other users, while a per-dispatch copy is cheap for a handful of controllers.

Other loops over `controllers` in this class, such as the play-event listener path, probably need the same treatment and still need a look. A test should have a controller remove itself inside `onPlayEvent` during `pause()`. It should then assert that no exception is thrown and that every other controller was still notified once.